When a query declares a default element namespace, a directly constructed element's unprefixed attributes end up in that namespace. Per XQuery rules they belong in no namespace. Serializing `<a b="1"/>` under `declare default element namespace "urn:x"` should give `b` with no namespace.

In XMLCons, when the attribute's QName has no namespace resolved yet, the code checks `state.emptyDefaultElemNS()`. If a default element namespace is declared, it falls back to `state.getDefaultElemNS()` before calling `createAttributeNS`. That is wrong: the default element namespace applies to element and type names, never to attribute names. I'll drop that fallback. There is also a second path, the computed-name case where the name item is converted with `XQueryUtils.convert(..., TQNAME)`. That conversion probably resolves an unprefixed name against the default element namespace too. So after converting, if the prefix is empty, I'll replace the item's QName with a plain `new QName(localPart)` in no namespace. Stripping it at that point keeps later code from seeing a namespace URI it shouldn't.

Prefixed names must still resolve through the in-scope bindings, and an unknown prefix still raises XPST0008. The xmlns checks (XQDY0044) stay ahead of the conversion. A test should evaluate `<a b="1"/>` under a declared default element namespace. It should check that the serialized output is `<a b="1" xmlns="urn:x"/>`, with the element still in urn:x and the attribute unqualified.